Sharing a picture from the result screen hands other apps a raw file:// link into our cache folder. On current Android versions that fails, or the receiving app can't open the image. Sharing should give the receiver a link it is actually allowed to read, so the shared image arrives intact.

Right now ShareUtil writes the bitmap as a PNG into the cache folder. It builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only applies to content URIs, so it does nothing for a file:// URI. Newer platforms also reject file URIs that cross app boundaries. The fix is to hand out a content URI from androidx FileProvider. I'll build the authority from the package name plus ".fileprovider", so the read grant takes effect and the chooser can pass it on.

The provider must be declared in the manifest with that authority, and its paths file must cover the cache directory where the PNG lands. I still need to check that both exist. getUriForFile throws if the file falls outside the configured paths. The test should no longer compare file paths. It should check for the "content" scheme and open the stream through the ContentResolver, then confirm the decoded pixel is the expected colour.